CardUtils no longer lines up with the rest of the project. It still builds stored card image file names through the old name generator and still caches label arrays under the old label-info type. Both have been replaced elsewhere, so the class fails to compile against them. Callers also need two small shared helpers that CardUtils lacks: one that writes a boolean into the default shared preferences, and one that scales a bitmap by given factors. CardUtils should compile against the current supporting classes and offer these helpers, so callers stop duplicating preference and bitmap code.

Right now, when CardUtils moves an image from a source path into a destination directory, it names the new file with ImageNameGenerator.newName() plus ".jpg". Then it tries renameTo when the source exists. The label lookups, getLabelName and getLabelArray, read and fill a per-type labelCache holding LabelInfo objects. Each object holds the label strings, the ids and the type. Type 3 and any unlisted type fall back to the email arrays. The surrounding code now uses UuidGenerator.generateId() and CardLayoutInfo instead. Callers are also being moved to new CardUtils method names such as logDebug, logInfo and moveCardImage. So this file has to point at the new types, or it breaks the build.

I'm keeping the edit to a straight swap of the name source and the cache type. The label logic stays as it is: the reverse loop over ids, the cache-on-first-use, and the choice of resource arrays. The cast on labelCache.get has to change together with the declared type. Otherwise the cache would hand back the wrong class. I also need to check that CardLayoutInfo has a constructor taking names, ids and type, and exposes labels and ids the way LabelInfo did. Renaming methods like logDebug and moveCardImage, which other files now call, probably touches other parts of CardUtils that I still need to go through.

The preference helper writes to PreferenceManager's default shared preferences and uses commit(). Callers usually read the value back right away, so a synchronous write keeps it simple. The bitmap helper builds a Matrix with postScale and hands it to Bitmap.createBitmap with filtering on. Its factors are ints, so a factor of 1 on both axes keeps the size. Anything smaller than 1 cannot be expressed. A zero factor would make createBitmap throw, and a null source would throw. I'll leave those to callers and document the identity case. Both helpers need the Matrix and PreferenceManager imports, which I need to confirm in the import block.

Tests should check that getLabelArray returns the same cached instance on a second call for the same type. They should check that an unlisted type falls back to the email labels, and that getLabelName resolves a known id. The moved image name should end in ".jpg" and differ between two calls. A boolean written through the new helper should read back unchanged. Scaling by 2 and 2 should double the width and height, while 1 and 1 should keep them the same.